The Firebase push service should get its dependencies from the app's own hand-built component, the same way the activities already do, instead of relying only on Hilt. It should also share the app-wide foreground/background lifecycle observer rather than a separate copy. Push handling and token registration must keep working, and tests should cover them.

Today PushMessagingService extends FirebaseMessagingService directly and relies on @AndroidEntryPoint field injection for intercomPushClient, notificationManager, analytics and applicationLifecycle. Meanwhile the app's AppComponent wires the activities through FloorActivity, which injects before super.onCreate(). So the service is the odd one out. Also, AppComponent builds a fresh ApplicationLifecycleObserver inline where it is passed as a constructor argument, so nothing else can share that instance.

I'll give the service a small abstract base, FloorMessagingService, modelled on FloorActivity. It casts to PushMessagingService, calls appComponent.injectPushMessagingService from FloorApplicationBase, and only then calls super.onCreate(). The @AndroidEntryPoint annotation stays for now. In AppComponent I'll move the lifecycle observer into a single provider so the service and the existing consumer get the same instance. I'll add injectPushMessagingService to set all four fields.

Tests should build the service with Robolectric. They should check two things: that onNewToken registers the token with the backend, and that a data message becomes a posted notification.